The HTTPS bridge module has three problems. Its promise-based fetch shares a name with the callback-based fetch, and the bridge refuses two exported methods of one name. A pinning map that gives only a "certs" array, with no single "cert", is not handled cleanly. The tests also miss two cases: header values passed as arrays that contain nulls, and pins when a hostname override redirects the request. JavaScript callers need the promise entry point to register, and pins must hold for the host actually contacted. The tests should cover each of these.

The module exports two methods called fetch. One takes a Callback and the other a Promise, and both hand the work to the thread pool executor. The bridge will not accept two exported methods with the same name, so the promise variant has to be renamed. I am calling it fetchPromise and updating the doc comment above fetch to say why there are two names. Every test that calls module().fetch with a JsPromise then has to call fetchPromise, including the proxy test, the unreachable-host test, and the pinning tests. The JavaScript side that calls the promise form probably needs the same rename, and that still needs a look.

In FetchTask the pinning code calls getString("cert") on the sslPinning map. The comment beside it assumes this returns null when the key is absent, and the code then falls back to the "certs" array. On a map that only has "certs", that lookup probably throws before the fallback is reached. I will guard it with hasKey("cert") and use null otherwise. That keeps the stated precedence: a single "cert" wins, and "certs" is read only when "cert" is absent.

I also want pinning covered when a hostname override is in play. I could build a new test, but the existing pinning test already has the CA-signed and other-signed keystores. I will extend it instead of writing a second harness. startHttps gets a port parameter. Existing callers pass 0 for an ephemeral port. The new case binds port 443, because the request goes to https://vpn.example/ with "hostname" set to "localhost", and the override keeps no port. The server uses other.p12 and the pins list only pt_ca.cer, so the fetch has to reject with ERR_FETCH and a message that mentions pinning. That proves the pins are checked against the host actually contacted and are not bypassed by the override. The previous server must be stopped before the new one starts, so I add server.stop(0) after the other.p12 assertions. One edge case: binding 443 can fail where low ports need privileges, and I should confirm it works on the test hosts.

The proxy test currently sends X-Test as a plain string. I want it to send an array holding a null and "1", and to assert that the echoed body reads [null,"1"] in place of the bare value. That covers array-valued headers with a null element, which a naive path might drop or crash on. How the module and the test server render that value probably needs checking together, so the expected string matches what the server actually receives.

Nearby there are a few small fixes of the same kind. In a promise-based method nearby, a failure while writing the file calls promise.reject but then carries on to start the worker thread. It should return straight after rejecting. The pt_ca.cer asset copy should close its FileWriter in a finally block so a failed write does not leak the handle. The proxy credentials comment should say that credentials stay null when the proxy map has none.

The tests should pin down that the promise entry point is reachable under its new name, and that a certs-only pinning map works and still rejects a wrong chain. They should also show that an overridden hostname does not get around the pins, and that array header values with nulls come through as expected.